Recipient data goes wrong in two ways today. When a recipient's configuration is reapplied, its form definitions pile up and show duplicate entries. A copied recipient also loses its remote-registered state and its load workflow helper, so the copy behaves differently from the original. Reapplying a configuration should leave a single current set of form definitions, and a copy should match its source on both of these points.

Applying the configuration fills two things from getLoadWorkflowStatusMessages() when that list is non-null and non-empty. Each message is put into loadWorkflowStatusMessages keyed by status id, so applying it again just overwrites the entries. Each message is also appended to mFormDefinitions, and nothing clears that list first, so every repeat application adds duplicates. I'll clear mFormDefinitions inside the non-empty branch, just before the loop. That way the list mirrors the latest messages. I'm not touching the empty or missing case here. The nearby comment says a missing or empty list clears the table, and that handling sits outside this branch.

The copy routine builds newRecipient by copying fields and calling setters such as setLoadWorkflowStatusMessages, setFormDefinitions and setLoadWorkflowCustomization. It never copies mRemoteRegistered or loadWorkflowHelper, so a clone quietly resets both. I'll assign mRemoteRegistered next to the other scalar fields, and assign loadWorkflowHelper next to the customization setter. The helper gets a plain reference assignment with no deep copy, matching how the neighbouring collections are handed over. Whether sharing that helper is acceptable probably needs a look. Tests should check that applying the same config twice leaves mFormDefinitions with one entry per message, and that a clone keeps both fields.